The widget's drawing routine keeps its two configured labels in variables named `t1` and `t2`. Those names say nothing about which label is the title and which is the subtitle. They should be renamed to match their role, with the widget still rendering exactly as it does today.

In `draw`, the widget reads two strings from `Cfg` under the keys "wTitle" and "wSub" and stores them in `t1` and `t2`. For each widget id it builds a `RemoteViews`. It sets `w_t1` only when the title is non-empty, and sets `w_t2` to the subtitle or falls back to "DNS TV" when the subtitle is empty. The names mirror the view ids rather than what the values are. This is part of a wider pass that replaces short, cryptic names elsewhere in the project with descriptive ones. I rename them `title` and `sub`, matching the config keys and the existing comment.

I leave the view ids `w_t1` and `w_t2` alone. Renaming them would mean editing the layout resource too, which is outside a local rename. The logic is untouched: the empty-title skip, the "DNS TV" fallback and the click intents all behave as before. The variables are local, so nothing else needs to change. A check only has to confirm that the widget still shows the configured labels and the fallback.